When a guest who still has their free use runs a face swap or an outpainting job, the job costs the expected points. It seems to use up the free use as well, so the user is charged twice for one job. Each of these jobs should be charged once, by the screen taking its points, and the guest's free use should stay as it was. Tests should hold both tools to that, so the double charge cannot come back unnoticed.

The face swap test and the outpainting test run their jobs for a guest with 10 diamonds. They wait for the task to reach SUCCESS and for the server-side diamonds to drop to 7. They never look at the guest's free count, and the setup never gives the guest a free use. So a second charge against the free use would pass unseen. My suspicion is that somewhere along the task path, probably in submission or completion, the free use is consumed even though the screen has already taken the points. Before I change any app code I still need to check exactly where that happens.

The tests have to make the case real first. I fetch the guest's record from the backend store, `store.users` keyed by the parsed guest id. I set `freeCount` to `Store.GUEST_FREE_COUNT` before the job starts, so the guest really does have a free use to lose. After the existing checks on task status and diamonds, I assert that `freeCount` still equals `Store.GUEST_FREE_COUNT`. The message states the rule: charged once, by the screen, and the free use is kept.

I keep a reference to the record rather than looking it up again at the end. The existing diamonds check looks the user up fresh, so if the store ever replaced the record the two could differ. That needs a glance, but both refer to the same guest. The free count check has to come after the diamonds wait. Otherwise it could pass before any charging has happened, while a late charge against the free use still goes through. The same pattern applies to both tools. The outpainting test keeps its tall-screen qualifier and its wait for the options list.